The Screen1 tests do not yet cover the live-development path, where the REPL runs Screen1's body against a form that is already running. In that mode the body should not build a second screen. It should register its components and event handlers into the running form's environment, attach the new views to the running window, and have the handlers fire against the new components. A regression test should show that a REPL-loaded C1s button renders its image and, when touched, plays C1s.mp3 through the REPL-loaded Sound2.

The existing Screen1Test launches the screen and checks touch handling. It also includes a case where a handler registered under the wrong name (Ghost$TouchDown) leads to no playback. None of these tests exercises the path the REPL takes. In that path the runtime flags `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and `runtime.$Stthis$Mnform$St` point at a live form, and running a fresh Screen1's body probably defines its components into that form instead of into itself. If this wiring breaks, live development silently does nothing, and the current tests would not notice.

I will add a test that launches a running Screen1, creates a second Screen1 as the body, sets the REPL flag and this-form, and calls `body.run()`. The flag gets reset in a finally block so other tests are not affected. After that I look up C1s and Sound2 through `lookupInFormEnvironment`. I check them through the environment rather than through fields because the fields on `running` still refer to the components from launch. `assertNotSame` shows the REPL made new instances.

`assertSame` on the root view shows the new button is parented in the running window's decor view. I also check that the button shows bg_03.jpg. I check that the running form's environment holds `body.C1s$TouchDown`, so the handler comes from the body. Finally, I load the sound through the existing `loaded` helper, touch the new button, and expect exactly one playback of C1s.mp3. This needs new imports for Button, runtime and `assertNotSame`, and no production change.